The time-range click listener seeds its time picker by reaching into `timeRange.c` and casting it to `LocalTime`. This leans on an opaque field name and an unchecked cast. It should read the range's end time through the pair's ordinary accessor, so the code is clearer and type-checked.

Today `onClick` opens a 24-hour `TimePickerDialog` with `TimeRangeTimeSetListener` as the callback. It takes the starting hour and minute from `picker.timeRange.c` after casting it to `LocalTime` each time. The name `c` is unclear, and the cast throws only at runtime if the type ever differs. `timeRange` probably exposes its end through `second`, already typed as `LocalTime`, so I read `picker.timeRange.second.hourOfDay` and `minuteOfHour` directly. The compiler then checks the type, and the cast goes away. The comment will say "end of timeRange" instead of naming the raw field.

Behaviour should be unchanged, provided `second` is the same value `c` held. I still need to confirm that in the declaration of `timeRange`. A test should open the picker and check that its initial hour and minute equal the range's end time in 24-hour mode.